When a prisoner escapes through the prison door, he should land at the jail's escape point. Right now he ends up somewhere else, at the release location, so escapes look like ordinary releases. The escape point needs to be the final position.

In the escape branch of PrisonDoorBlock, the player is teleported to jail.getEscapePoint() first. Then WantedSystem adds three wanted stars, and then jail.releasePrisoner(sp.getUUID(), false) runs. The comment I plan to write says the release moves the player to the release point. If that is so, the release undoes the escape teleport, and whichever move runs last decides where the player ends up. I should still check releasePrisoner to confirm it teleports, and to see whether the false flag changes that.

The simplest fix is to move the teleportTo call after releasePrisoner and keep its +0.5/+1 offsets, so the player is centred and standing on top of the block. I could instead change releasePrisoner so it skips the move for escapes. That would touch shared release logic, and other callers probably depend on it. The wanted entry and the addSuccessfulEscape call stay the same. A test should check that after an escape the player stands one block above the escape point, centred, and not at the release point.